On API 29 and later, SessionService starts itself in the foreground by calling the three-argument startForeground with the data-sync type directly. That call should live in one shared place so the service no longer depends on ServiceInfo. Behaviour must not change: same notification id, same data-sync type, same API gate.

Today onCreate builds the first notification from a 600-second value and, behind an SDK_INT check against Q, calls startForeground with id 102 and ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. It uses the older path otherwise. That API-29-only overload and the ServiceInfo import are the only typed foreground detail in this class. I am moving that call into a small static helper that takes the service and the notification and makes exactly the same call. The service then drops the ServiceInfo import, and the Q branch becomes one delegating line.

I am keeping the SDK_INT check in the service and not in the helper. The pre-Q else branch stays as it is, and the helper can assume API 29 or later. The cost is that id 102 now lives in two places: the helper and the service's own pre-Q call. Other uses of that id in this class also still need a look, so the two copies stay in step. The helper is new, so it also needs an import in the service. A test on an API 29+ device or emulator should check that the service reaches the foreground with notification 102 and the data-sync type. A second test on a pre-Q device should check that the old branch still runs.